The red packet message models, such as SendRedPacketMessage, mark their JSON keys with an annotation from the `unnamed` package (`c51`). Gson does not recognise it as its own field-naming annotation. Fields like packet_id, send_uid and is_received should map reliably to the server's snake_case keys using Gson's standard annotation.

SendRedPacketMessage names its JSON keys through `@c51(...)`, imported from `unnamed`. Whether Gson treats that annotation as its own field-naming annotation is unclear. If it does not, Gson falls back to the Java field names, so packetId, sendUid, packetType and isReceived would not match packet_id, send_uid, packet_type and is_received. The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings. Leaving the `unnamed` indirection in place would keep the mapping dependent on an annotation whose meaning is unclear.

The same swap is needed in ReceiveRedPacketMessage (also `c51`), in UserReceiveInfo and RedPacketReceiveData (which use `b31`), and in the many models that import `unnamed.SerializedName`. The fields, their types and the class bodies stay as they are. A test should deserialize a sample payload into SendRedPacketMessage and check that all four fields are filled, with is_received landing in isReceived. It should also serialize the object back and check that the snake_case keys come out.